The marketplace template detail screen no longer matches the billing API that the rest of the app now uses. The billing listener interface, the plan-type enum and the billing manager's connect and purchase-flow methods have all been renamed, and the marketplace fragment already uses the new names (for example `PurchaseListener` and `initialize`). This activity still refers to the old ones, so it no longer builds. It needs to be brought in line so that it builds again. Opening a template, loading product details and buying a single template must keep working exactly as before.

Today this activity implements `View.OnClickListener` and `BillingListener`. When the screen is set up, and again when the user taps get or buy on a paid template, it calls `BillingManager.connect(this, this, false)`. When the template has a non-empty purchase id, it starts a purchase with `launchPurchaseFlow`, passing "inapp", the purchase id, the product id, `SyncTrigger.PURCHASE_IN_APP`, `OfferPlanType.ONE_TIME` and "MARKETPLACE_SCREEN". It also overrides seven callbacks: `onPurchasesLoaded`, `onProductDetailsLoaded`, `onBillingError`, `onBillingMessage`, `onBillingNotice`, `onBillingStatus` and `onRequestCompleted`. Only the product-details one does real work: if the activity is still alive, it hands a UI update to the main thread.

The billing side has moved on. `MarketplaceFragment` now implements `PurchaseListener` and registers through `BillingManager.initialize`. That tells me the listener interface, the registration method, the purchase-flow method and the plan enum were all renamed together, and this activity was simply left behind. The fix is mechanical but must be exact. The class implements `PurchaseListener` and imports `PlanType`. It calls `initialize` at both registration sites with the same arguments, and `startPurchaseFlow` with the same arguments apart from `PlanType.ONE_TIME`.

I could put a small bridge in front of the old names, such as a wrapper that keeps `BillingListener` alive. That would leave two vocabularies for the same callbacks, and the fragment shows the project has already settled on the new interface. Renaming in place keeps the screen consistent with its sibling. I leave every method body unchanged. The `queryPurchases(false, SyncTrigger.AUTO_SYNC)` call stays as it is, although the fragment uses `sync(false, …)`. I still need to confirm that `queryPurchases` exists on `BillingManager` under that name.

The risky part is the callback overrides. The names on `PurchaseListener` are unclear; they read like page operations (`queryPages`, `loadPages`, `loadPageAt`, `renamePage`, `removePage`, `deletePage`, `loadAllPages`). So I match them by signature and by how `BillingManager` calls them, not by name. Two pairs share a parameter list: two methods take `(List, SyncTrigger)` and two take a single `String`. If I swap `queryPages` and `loadPages`, it still compiles, but the UI refresh would run on the purchases callback and never on product details. Before settling on `onPurchasesLoaded`→`queryPages` and `onProductDetailsLoaded`→`loadPages`, I check which one the manager calls after a product-details query. The two string callbacks are empty here, so mixing those up would change nothing on this screen. `loadPageAt` takes the error shape `(int, String, int, SyncTrigger)`, `renamePage` takes `(String, SyncTrigger)`, and `loadAllPages` takes just the trigger.

Other parts of the same rename touch this file only indirectly. The sync status enum gains `PENDING_SYNC` and `SYNC_FAILED`, and `PendingSyncUploader` switches to it. This activity imports `PendingSyncUploader`, so I probably need to check that nothing here still names the old marketplace status type. The `StickerView` and editor-fragment renames don't appear to reach this class, but a full build will confirm that.

Compiling is the first check. Past that, a test should pin down four things. A product-details callback delivered to this activity still schedules the UI update while the activity is alive and skips it once it isn't. Tapping a paid template with a non-empty purchase id starts one flow of type "inapp" with `PlanType.ONE_TIME` and the "MARKETPLACE_SCREEN" tag. A template with a null or empty purchase id starts no flow and only logs the analytics event. Registration passes the activity as both context and listener with `false`.